The user detail screen can crash. This happens if the user closes it while the background lookup is still running, and also if the profile belongs to an unknown user who has no avatar path. The screen should stay safe in both cases, and otherwise show the username, counts and avatar as it does now.

Right now the lookup runs off the main thread and then posts a block with runOnUiThread. That block fills in usernameTextView, points a Storage reference at user.image with storageRef.child, and asks GlideApp.with(context) to load it into imageView. Nothing checks whether the activity is still alive when the block runs. If the user has already left, Glide refuses a destroyed activity and throws. The fix is to bail out at the top of the block when isDestroyed is true. That is cheaper than trying to cancel the background work, and it covers every view update in one place.

The second crash comes from an unknown user whose image is empty. storageRef.child probably rejects an empty path, so I only build the reference and call Glide when user.image is not empty. The rest of the screen still fills in, and imageView simply keeps its default. Other files probably need matching work so that an unknown user comes back with an empty image rather than null. That still needs a look. A test should pin down two things: finishing the activity before the callback runs causes no crash, and a user with an empty image still shows the username and counts.